In SuggestAddActivity, onActivityResult decides whether a result is a picked-image result by comparing the request code to the bare number 188. That value should come from the picture-selection library's own constant, so the check stays readable and in step with whatever code the library actually uses.

Right now onActivityResult only handles image results when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the files through PictureSelector.obtainSelectorList and places each one in the section chosen by isDescribePic. The hard-coded 188 says nothing about where it comes from. It also only works as long as it happens to equal the request code used when the selector is launched.

I will import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST, which is the selector library's choose-request code. I am assuming that constant is 188, so behaviour does not change. That still needs a check against the library version in use. I also need to look at where the selector is started in this activity. If it passes an explicit 188 or its own constant, that call site should use the same PictureConfig value so both sides match. A test should confirm that a RESULT_OK result with this request code still fills the correct section based on isDescribePic, and that any other request code is ignored.